In the loop that writes PBM rows for a telesales quote, each quote item is held in a variable named `itens`, which is plural. That reads as if it were a collection and is confusing next to `itensPbm`. Give the loop variable a singular name that matches what it holds, as part of the wider naming cleanup in the DAO layer. Behaviour must not change.

The loop in TeleOrcItemPbmDAO walks `orcamento.getOrcamentoItems()` and names each element `itens`, which is plural. It then reads `getOrcamentoItensPbm()`, `getCdItem()` and `getVlrIt()` from it. Each value is a single OrcamentoItem, so the plural name misleads a reader. Next to `itensPbm`, which is also a single object despite its name, it is easy to take the wrong one for the collection. I'm renaming the loop variable to `item` and updating its three uses: the getter for the PBM record, the parameter 4 binding of the item code, and the parameter 12 binding of the item value. I'm leaving `itensPbm` alone for now, because renaming it touches more lines in the same bindings and the item variable is the clearer offender. The same spirit runs through nearby DAOs, where names like `integer`, `margem` and `setObjetoProduto` are getting more meaningful names. Here I'm keeping the edit just as narrow.

There are no edge cases in the logic. The `possuePbm` guard, the host-name lookup, the fixed zeros for the prescription flags and the parameter order all stay exactly as they are. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond confirming it compiles and the batch still runs.